When a recipe has more than one page of comments, a reply that arrives on a later page than the comment it answers never shows up. Today each page's reply tree is built only from that page, and replies whose parent is on an earlier page are dropped. On a recipe with 51 comments, for example, a reply to a first-page comment that comes in on the second page stays invisible, even after scrolling back up. Such replies should appear directly under the comment they answer once it is listed. Otherwise conversations look broken or unanswered.

Right now setListHierarchies starts by clearing unknownList, together with parentList, subList and orderList. It then builds a tree from the raw page in list, flattens it into fullList through placeComments, and empties list. Any comment whose parent is not a root or a reply inside the same batch ends up in unknownList. Because unknownList is cleared at the start of every call, those orphans are gone by the time the next page arrives. A reply whose parent came on page one, or that arrives before its parent, is therefore never shown. The doc comment in one of the FragmentYorumlar classes even says this outright.

The fix is to make unknownList last across pages. I move the clear into showYorumlarOnList, which is the full reset that also clears fullList, and drop it from setListHierarchies. After placeComments, I walk unknownList and look for each reply's parent anywhere in fullList. Searching fullList covers parents from this page and from earlier ones. When I find the parent, the reply goes in after that parent's existing descendants, meaning the entries that follow it with a greater depth. Its depth becomes the parent's depth plus one, capped at 2, which is how a sent reply is placed. The reply is also added to the parent's sub_comments. I could instead re-feed the leftovers into list so they run through the tree-building passes again. But those passes only look at this page's roots and levels, so a parent from an earlier page would still not be found. Direct insertion into fullList is simpler. In the variant with a BaseAdapter, the reply also has to go into the adapter at the same index, so that view stays in step with fullList.

For edge cases: placing one reply may make its parent available for another reply still waiting in unknownList. So after each placement I restart the scan from the beginning, which also keeps the indices valid after remove. A reply whose parent never appears simply stays in unknownList. Both FragmentYorumlar variants need the same change.

The test should seed 51 extra comments on post 101. The first 50 are roots; "How much lemon zest?" and 49 of them fill the first page, and the 50th comes on the second. The 51st is a reply to that comment, with ID 1002, so it lands on page two. The test scrolls until "Comment 49" appears, which loads the second page, then scrolls back to the top. It checks that "Half a lemon's zest." appears in the list and sits at the index right after its parent in fullList.